The post view screen has no tests for two edge cases around links and downloads. First, a "market:" search link tapped inside a post should hand off to an installed store app and leave the page where it is. Second, a download whose Content-Disposition carries an encoded-word filename that cannot be decoded should still be queued, not dropped or crash. Both cases should be pinned by tests so that future changes to URL handling or filename parsing cannot quietly break them.

The existing QR test class starts the activity with a page URL and drives the WebView's client and download listener through Robolectric shadows. It already checks that normal downloads produce a DownloadManager request with the right URI, destination name and MIME type. No test covers a non-http scheme being routed to an external app, or a filename that fails to decode. I am only adding tests here. I expect the current code to handle both cases, but I should confirm that when the tests run rather than assume it.

For the market case, I register an activity for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the "market" scheme, so intent resolution finds a handler. The test then checks three things: shouldOverrideUrlLoading returns true for "market://search?q=a", the next started activity carries exactly that Uri, and the WebView's last loaded URL is still the original page. That last check matters because the WebView should not try to load the scheme itself.

For the filename case, I pass a disposition of filename="=?UTF-8?B?A?=". Its payload is not valid base64, so decoding should fail. I deliberately do not assert on the destination name, since the fallback name is an implementation detail. The test only pins that exactly one request is queued and that its URI is the original download URL. If the download is silently skipped or throws, the test fails.